The news and announcement documents screen gets its view model through the unclearly named helper `d0_2.A`, and its close listener is attached to `ivClose`. Switch it to the standard view-model lookup the sibling news screens use, and attach the listener to the toolbar's icon view instead.

`NewsAndAnnouncementDocsActivity` builds its `NewsAndAnnouncementViewModel` lazily through `d0_2.A(this, NewsAndAnnouncementViewModel::class)`. That helper is hard to read, and the related news activities are moving to Koin's `getViewModel`. Keeping one odd call here would leave the screens inconsistent. Because the lookup stays inside the `lazy` block in `getVM`, BaseActivity still decides when it runs, and I only swap the call and the import. Going through `getViewModel` probably keeps the view model scoped to this activity, but I should confirm against the Koin module definition.

In `initListeners` the listener is `ClickDispatcher(this, 17)` on `binding.includedLayout.ivClose`. I am moving it to `ivIcon` on the same included layout and keeping the same dispatcher and code 17. I still need to check that the included layout's binding exposes `ivIcon`, and that ClickDispatcher's case 17 still closes this screen. A UI test should confirm that tapping that icon finishes the activity and that the view model resolves without a crash.